The FCoE and iSCSI view classes use lambdas, method references and, in places, conditional expressions for their button handlers and completion callbacks. This clashes with the explicit style the maintainers want across this codebase. The FCoE boot configuration view, and the related FCoE and iSCSI views, should follow that style, and button behaviour must stay exactly the same.

Today the boot configuration view builds its save button by passing `IscsiViewHelper.button` a lambda. That lambda calls `IscsiViewHelper.execute("FCOE_BOOT_CONFIGURATION", wwn, current, status, ...)` with a second lambda that calls `refreshUI(model)` on success. I will rewrite both as anonymous classes: an `EventHandler<ActionEvent>` for the click and a `Consumer<DomainConfigModel>` for the result. The sibling views get the same treatment, and the ternary in `DCBInformationView` becomes an if/else, so the whole area ends up in one style instead of being mixed.

With a lambda the compiler inferred the callback type. Now I have to spell it out, so I still need to confirm that this `execute` call really takes `Consumer<DomainConfigModel>`. `IscsiIsnsView` passes a `Runnable` to `execute`, so there are probably overloads, and the wrong type would pick the wrong one. The captured `wwn`, `current`, `status` and `model` are already effectively final, so anonymous classes can use them. The unqualified `refreshUI(model)` still resolves to the view's method, because `Consumer` declares no such member. This needs new imports for `DomainConfigModel`, `Consumer`, `ActionEvent` and `EventHandler`. A test should pin down that clicking `btnSaveBootConfig` still runs `FCOE_BOOT_CONFIGURATION` and refreshes the view with the model.